On the deposit management screen, if one search query fails, for example because of a network error, the search box stops working. Later typing never triggers another search until the activity is recreated. A failed query should still show its error message, but the search should keep reacting to new input so the user can simply try again.

Right now the search text stream from RxTextView is debounced, filtered with NonBlankPredicate, and switchMapped onto viewModel.queryDeposits. An error from any inner query spreads out of switchMap to the outer Observer. Its onError shows a toast, but by Rx rules the whole subscription has then ended, so no later keystroke reaches queryDeposits. The existing comment on onError already says as much.

The fix is to keep the error inside switchMap. Each inner query observes on the main thread, shows its toast in doOnError, and then falls back with onErrorResumeNext to Observable.empty(). A failed query then produces no list update and the outer stream stays alive. I'm not putting retry on the outer chain, because a retry would resubscribe to the text-change source and probably re-emit the current text straight away. It would also loop on errors that keep happening. The main-thread hop is needed because showToast touches UI while the query likely runs on the io scheduler. I also need to import io.reactivex.Observable.

The outer onError stays as a fallback for errors from the text source itself, and its comment should be reworded. A test should check that after one failing query, a later non-blank input still calls queryDeposits and updates the list.